Two things go wrong in the publisher API. First, once a placement has been fetched as a next batch, fetching its own next batch again breaks. The server answers it under the name it was sent as, such as "article 1", and that answered name is not the name the request keeps it under. The follow-up batch should continue the numbering instead, e.g. "article 2". Second, when the SDK monitor is enabled, available and visible events reach it with no way to reply to the placement. The monitor should be able to send commands back to that placement.

After a fetch, the callback walks the placements map of the response. For each entry it sets the name and the placement key, then builds the next batch request with request.createNextBatchRequest(entry.getKey()). The key is the name the server answered under. For a first fetch that is the plain placement name. For a next-batch fetch, though, the placements went out as "NAME N" ("article 1", "feed 2"), and the response keys them that way. The request still holds them under their own names, so createNextBatchRequest is asked about a name the request probably does not know. The chain of batches breaks after the first next batch.

I want to translate the answered name back to the requested one. I could strip a trailing " N" from the key, but placement names can contain spaces and digits of their own, so parsing would guess. Instead I'll walk request.getPlacementRequests() and compare the answered name with what each placement request actually sent as "placement" + getId() + ".name" in generatePlacementQueryParameters(). A match gives back getName(). If nothing matches, I return the answered name unchanged, so first fetches behave as before. The test should fetch the article and the feed, ask for the next batch of both in one request, then ask for the next batch of the returned "article 1" alone. The recorded queries should then carry "feed 2" as placement2.name and "article 2" as placement1.name.

The monitor side is simpler. sendApiAvailable and sendApiVisible call sendApiPlacementEvent with a null reply Messenger, so the monitor cannot talk back. Those methods take only a placement id, and they are public, so I'd rather not change their signatures. But onPlacementAvailable and onPlacementVisible do receive the TBPlacement. When isSdkMonitorEnabled() is true, they can wrap placement.getApiMonitorHandler() in a Messenger and keep it in a map keyed by placement id. The send methods then remove it and pass it along. Removing it keeps the map from growing with every event. With the monitor disabled nothing is stored, remove yields null, and the old behaviour stands. If a second event for the same id comes before the send, the later Messenger overwrites the first. That is probably harmless since it is the same placement.

The reply only matters if the message actually arrives. The monitor client now queues messages sent while the service is bound but not yet connected and delivers them on connection, so an early available event with its replyTo is no longer lost. I still need to check where sendApiAvailable and sendApiVisible are called from, to be sure they follow the matching onPlacement call for the same id.

For the monitor path, a test should check two things. With the monitor enabled, the API event carries a non-null replyTo that reaches the placement's handler. With it disabled, replyTo stays null. The existing test should still see exactly one notify-available and one notify-visible request.